Several adapter items, including the side nav item, bind themselves to their layouts with hard-coded numeric data binding variable ids. When layout variables are added or renamed, these ids can shift, and the wrong variable gets set without any error. Binding should resolve by variable name instead.

Right now SideNavAdapterItem.bindView calls setVariable(29, this). It relies on a comment saying that 29 is the generated id for this item's layout variable. The other adapter items do the same with their own numbers: 5 for the bot nav item, 1 for articles, 27 for section headers and 26 for search suggestions. Those ints are assigned by the data binding compiler across every layout variable in the module, so any change to the set of variables can renumber them. The code would still compile, but it would bind to the wrong variable or to none at all.

The fix is to import the generated BR class and pass BR.sideNavAdapterItem. The name then breaks at compile time if it stops matching. I'll make the same change in each sibling item, using BR.botNavAdapterItem, articleItem, sectionHeaderItem and searchSuggestionItem. I still need to check that each BR name matches the variable declared in its layout XML. A useful test is to bind each item into its layout and assert that the binding's getter returns that same item.